The model classes in app.model import Gson's SerializedName under aliases. Most files use JsonName, and at least one uses an unclear name like b_2. This makes the annotations harder to read and search for, and it is inconsistent across files. I want every model, starting with TradeSpecimen, to use the plain SerializedName annotation, with no change to the JSON keys or to runtime behaviour.

Today TradeSpecimen imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property with @field:JsonName("..."). The keys are id, chinese_name, latin_name, family, images, is_public, collect_date, collect_location, altitude, habitat and substrate. The alias only renames the annotation, so Gson already reads these fields correctly. The problem is readability. Someone grepping for SerializedName misses these fields, and sibling files disagree on the alias. PostSpecimen uses b_2, whose meaning is unclear. The fix is to drop the alias from the import and write @field:SerializedName everywhere.

I keep the @field: use-site target exactly as it is here. Most other models use a bare annotation, and changing the target in this file would be a separate behavioural question, not part of this cleanup. Every key string, nullability and default, including isPublic = null, stays untouched. The same rename applies across the other model files: CartListResponse, Team, WalletResponse and the rest. Any remaining JsonName or b_2 references in the package probably still need a search. A round-trip test that parses a sample JSON with snake_case keys into TradeSpecimen and checks every field should pass unchanged.